The speed screen's Kotlin code carries compiler and lint warnings. One is a redundant cast of the generically typed findViewById result to View before setting the long-click listener. Another is a speed reading declared as a var but never reassigned. I want these warnings gone so real issues stand out, with no change in behaviour.

In SpeedFragment, the view lookup already uses the generic findViewById<SpeedView>, so it returns a SpeedView. Wrapping that in a cast to View only to call setOnLongClickListener adds nothing, because SpeedView is already a View and the listener method is available on it. The compiler flags the cast as useless. In onLocationChanged, currentSpeed is taken from location.speed. In the part of the method I'm working on it is never reassigned, though I should confirm that for the rest of the method. Declaring it as val states that intent and clears the "could be val" warning.

I'm making the minimal edit rather than restructuring the lookup. I'll drop the cast and keep the typed call, and switch var to val. The long-press reset to 0.0f and the top-speed update order stay exactly as they are. Related cleanups elsewhere remove redundant casts and !! operators, so this fits the same sweep. A test only needs to confirm that long-pressing still resets the top speed and that speed updates still animate.